The discount rate on a Goods item sometimes comes out one percent too high. Float rounding in the percentage math can push an exact whole percentage slightly above the integer before it is rounded up. The displayed discount should be the exact percentage, rounded up only when it is truly fractional.

Right now discountRate is built by casting (priceOriginal - price) / priceOriginal to float, multiplying by 100, turning that into a string, then parsing it back with Float.valueOf and applying Math.ceil. Float division can give a value a hair above the true whole number, for example something like 30.000002 where the answer is 30, and the ceiling then gives 31. I want integer arithmetic: widen the difference to long, multiply by 100, and divide by priceOriginal with LongMath.divide and RoundingMode.CEILING. That keeps the intended round-up behavior without float error. Widening to long also keeps the times-100 step from overflowing int for large prices.

I'm leaving the later ceil and parse line alone. On a whole-number string it is a no-op, because "30" parses to 30.0 and ceils to 30. That needs Guava's LongMath plus java.math.RoundingMode imported. LongMath.divide throws on a zero divisor where the float version would have produced NaN or Infinity, so the behavior for a zero priceOriginal still needs a check. A test should pin down prices whose exact percentage is whole, which must not be bumped up, and prices where it is fractional, which must round up.